The lightning ability classes carry doc comments that only restate what the class names and their parent abilities already say, and the comment on the bolt helper in the lightning slam is wordier than it needs to be. Trim this so the comments stay short and useful.

AbilityLightningSlam extends AbilityThunderClap, and AbilityLightningThrow extends AbilityPunch. Each has a class comment saying that lightning hits the targets and deals the parent ability's damage. The name and the superclass already tell a reader that, and the slam's press simply calls super.press. These comments add nothing, and if the parent's targeting changes they could drift out of date. I will drop both class comments and not reword them. The comment on strike is different. It records the one thing that isn't obvious: the bolt is visual only (method_29498(true)), and the damage comes from the ability, so teammates are spared. I will keep that point and shorten the wording.

No behaviour changes, so no test needs to change. The only check is that both classes still compile. Any other lightning abilities probably need a look so their comments stay in line.